Sizing a collection with a fallback default is done through several different helpers across the codebase, including `Collections2.sizeOrDefault` and `CollectionHelpers.sizeOrDefault`. All sites should use the single shared `CollectionsKt.collectionSizeOrDefault`, so there is one helper to maintain and read.

In CatalogSectionsTask, the "lista" branch sizes the two id-keyed maps, moviesById and seriesById, by passing `Collections2.sizeOrDefault(movies, 10)` and `Collections2.sizeOrDefault(series, 10)` into `MapsKt.mapCapacity`. It then raises the result to at least 16. Other classes do the same job through `CollectionHelpers.sizeOrDefault` or `CollectionHelpers.collectionSizeOrDefault`. The duplication is the problem. There are several helpers with the same intent, and a reader cannot tell whether they agree on the default.

I am replacing every call with `CollectionsKt.collectionSizeOrDefault(x, 10)` rather than picking one of the local helpers to keep. The Kotlin one already sits alongside `MapsKt` and `CollectionsKt.plus`. The default of 10, the floor of 16 and the map-building loops all stay as they are. Any other call sites probably need the same swap, and once nothing refers to the old helpers, whether they can be deleted still needs a look. A test should pin down that the section map sizes and contents are unchanged, for both an empty list and a non-empty one.